When a subgroup's session ends, the subgroup comments fragment builds the list of removed group ids with a formatting helper on ListenerRegistry. That is an odd dependency for what is only a one-element list. The list should come from the standard library instead, so the fragment no longer relies on that helper. The handling of the removed group must stay the same.

Inside the subchat UI listener in MeetingSubgroupCommentsFragment, a non-null sessionId is wrapped in a one-element list and passed to handleSubGroupRemoved, the same path that group removal uses. A null sessionId is ignored. Right now the wrapping goes through ListenerRegistry.StringFormatter.listOf. That is a string-formatting utility on a listener registry, so the name does not suggest list building. The fragment should not need it. Collections.singletonList(sessionId) gives the same one-element List<String> and only needs a java.util.Collections import.

One difference matters: singletonList returns an immutable list. I probably need to check that handleSubGroupRemoved and anything it forwards to only read groupIds and never add to or remove from it. I should also check whether listOf is used anywhere else before I think about removing it. A test should pin down that a non-null session id leads to handleSubGroupRemoved with exactly that one id, and that a null id does nothing.